When the playlist is refreshed or reloaded in the Radio177881 screen, the user's repeat setting is thrown away and always comes back as off. Someone who turned on repeat finds it silently switched off after a refresh and has to turn it on again. The repeat mode the user chose should survive a refresh, while shuffle keeps following the screen's playlist mode as it does now.

In both refresh handlers of Radio177881, the code works out whether the audio service was playing this list. It then sets repeatMode to Playlist.RepeatMode.OFF unconditionally, takes shuffleMode from getPlaylistMode(), and applies those to the refreshed playlist from Radio177881_PlaylistManager.getCurrentPlaylist(). The comment even says a refreshed list "always starts with repeat off". So the hardcoded OFF is the cause. I read the repeat mode from the current playlist field before it gets replaced, which is the list the user has been working with. When there is no playlist yet (playlist is null), I fall back to OFF. The shuffle handling stays as it is.

Both handlers need the same edit, and the comment has to be rewritten so it no longer promises a reset. The sibling radio activities (Radio177877, Radio177879, Radio177880) get the identical rule so the screens behave alike. A test should set repeat on an existing playlist, trigger each refresh path, and check that the new list carries that repeat mode. It should also check that with no prior playlist, repeat comes out OFF and shuffle still matches getPlaylistMode().